The base-management tutorial act is a class called TutorialHints2, which says nothing about what it does. It is easy to confuse with TutorialHints and hard to find next to the other versioned tutorials. Give it a name that says it is the base-management tutorial, while keeping it registered and working as it does now.

TutorialManager registers a list of acts: CampaignTutorial, TutorialHints, BaseManagementTutorial, TutorialHints2, then FreeRollsTutorial and the craft tutorials. The class called TutorialHints2 is documented as the "Base management tutorial act", and its getType returns TutorialStage.BASE_MANAGEMENT. So its name points to the hints act when it actually belongs with BaseManagementTutorial. The craft tutorials already use a V3 suffix for the newer version, CraftTitanTutorialV3. I'll follow that pattern and rename the class to BaseManagementTutorialV3 rather than invent a new naming scheme.

This is a pure rename. The class body and its stage type stay as they are. In the manager, the import and the registerAct call need updating, and the act keeps its place in the registration order. Any other references to TutorialHints2 probably still need a search and update. Since the stage type is unchanged, a test should confirm that BaseManagementTutorialV3 is registered and still reports BASE_MANAGEMENT, and that stage lookups resolve as before.